The image-loading tasks use unclear local names, such as `file1` for the cache directory next to `file` for the cached image, and `_image` or `replaceHt` elsewhere. That makes the caching logic hard to follow. Rename them so the code reads clearly, with no change in behavior.

In ImageZoomLoadTask the cache directory built from `Home_PageLayaoutBaseLynxFragmentShopDetailImageZoom.imageCacheDir` sits in a variable called `file1`. The cached image file is `file`, created as `new File(file1, fileName)`. The two names differ only by a digit, so at a glance it is easy to mix up the folder with the image. I am renaming `file1` to `dir` and leaving `file` as is, because it really is the file. The `exists()`/`mkdir()` check and the later read stay exactly as they are. The same cleanup applies in BitmapLoadTask, where `_image` becomes `localImage` and `replaceHt` becomes `fileName`. Other loaders probably deserve the same look.

This is purely a local rename, so no signatures, fields or callers change. I will not restructure anything at the same time, for example swapping `mkdir` for `mkdirs`. That would change behavior and belongs in its own change. The only check needed is that the project still compiles and that cached images load as before.